The game screens still play sounds through the old `tools.SoundPlayer` helper, while sound playback is moving to the shared `tracking.SoundManager` in the tracking package. Every fragment should call the shared manager so that click and close sounds come from one place, and the generic click sound and the close-panel sound should behave as before.

In GameDisposeFragment, handleClick plays `SoundPlayer.playClick()` for every view except `iv_cha`. It then plays `SoundPlayer.playClose()` for `iv_cha` just before `finish()`. The fast-click gate and the `clickAllowed` flag sit between those calls, and I leave them as they are. The first need is to point the import at `tracking.SoundManager`, which sits next to ToastUtil and ImageLoader already imported from that package. `playClick()` maps over directly. The close sound is named `playClosePanel()` in the manager, so that call needs renaming and not just a new prefix.

GameOnlineFragment is moving to SoundManager at the same time, so I am not adding a shim in the old class. The edge case worth keeping is that `iv_cha` still plays only the close sound and never the click as well. A test should check that, and also that other buttons play the click exactly once, even when the click is dropped by the fast-click gate.